The merchant list screen builds its presenter from a class called isBound, a name that says nothing about what it does. That makes the activity hard to read and maintain. The presenter should carry a name that describes its role in loading customer merchants, with the screen's behaviour unchanged.

Right now MerchantMerchantListActivity imports o.isBound and creates it as its presenter once the layout is set. The comment above says read() and the later callbacks all go through that presenter. The class name isBound is unclear and reads like a boolean check rather than a presenter, so anyone following the activity's flow has to open the class to find out what it is. I'm renaming the class to CustomerMerchantsPresenter and updating both the import and the construction here. The constructor still takes the activity as its view, so the wiring stays the same.

The class itself has to be renamed in its own file. Any other references to isBound across the project also need a look. Otherwise the build breaks, or a stale import lingers where a same-named symbol happens to resolve. No logic changes, so a test only needs to confirm that the activity still builds its presenter and that the merchant list still loads as before.